The goods list of a single round on the limited-time-deals page needs its presenter tidied up into a proper contract with one implementation. The fragment should stop depending on the old presenter's loosely named methods. The same behaviour should remain: first load, retry, pull-to-refresh, loading more at the end, and the shared float button showing current/total and back-to-top.

Today DdqListFragment drives its presenter through prepare(), loadGoodsList(int) and updatePosition(int). In lazyLoad it sets the position to 1. When the recycler has no adapter yet and the activity is present, it prepares the list and loads with code 70004. Otherwise it sets the position to the layout manager's last visible item. onRefresh loads with 70001. The fragment also exposes getCoordinatorLayout and getAppBarLayout, which return DdqActivity's layouts. These names don't say much, and the layout getters hide that they belong to the parent activity.

I'm writing an interface with updateCurrentPosition, initGoodsList and loadGoods. The fragment switches to those names and keeps the same load codes and call order. I'm renaming the view getters to getParentCoordinatorLayout and getParentAppBarLayout. That means IndexDdqNewListView and any other implementers or callers probably need the same renames, which still needs a look. A test should pin down that first visibility without an adapter loads with 70004 exactly once, and that later visibility only updates the position.